The app tests built on AppCase leak state into each other. Files one test writes under external storage are still there in the next test, and the app may not even be pointed at the directory it actually writes to. Also, await() never runs work the app posts to the main thread with a delay, so those tests hang or fail. Each test should start with empty, consistent storage and let delayed work finish.

Today startServer() starts the server and marks external storage as mounted, but it never sets the external storage directory. Util.file_path is computed once, when Util first loads, so the app keeps writing under the first directory it saw. Robolectric probably hands each later test a different external storage directory, which then no longer matches the app's path. Computing the path per test would mean touching Util, so I take the parent of Util.file_path as the fixed external root instead. Before each test I recursively delete it, recreate it with mkdirs(), and point ShadowEnvironment at it. The wipe treats a null from listFiles() as a leaf, which covers both plain files and a missing directory on the first run.

await() currently calls idle() on the main looper. That only runs messages that are already due, so anything posted with a delay never fires. I switch to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward. Over the 1000 passes that allows at most about twenty seconds of simulated time. The new file-job tests should check two things: a file created in one test is absent in the next, and delayed UI work such as dialogs and list refreshes completes within await().